Each test class in the suite cleans up the shared static state on its own, in different ways. The stock tests drop background-thread database handles and reset the synchronous replicators before each test. The server tests reset one replicator twice. Several view tests each unregister the login listener, and only some log the user out. A new test class that forgets one of these steps inherits a closed database, a stale replicator or a logged-in user from the previous test. All tests built on the common base should start from the same clean state, without each class repeating cleanup.

Today the base class's fecharBase, run after every test, closes and deletes the FuturaMobile database. It also nulls the Instance field of both ReplicadorSincronoRunnable classes through a loop of reflection calls, clears the login listener on ControleAcesso, and stops the ReplicadorManager thread. The subclasses layer their own cleanup on top. TesteEstoqueBase runs esquecerBasesAnteriores before each test: it removes from the static BaseDados.Instance map every entry whose key doesn't start with the current thread's id, then resets both replicators again. Its @After clears the login listener and logs out. ServidorViewTest has descartarReplicador before and after, plus a listener reset. AparenciaViewTest and ConfiguracaoViewTest each clear the listener too.

The underlying problem is that background threads, such as the ones doing writes, open their own BaseDados handle and keep it in that static map. Once the base class deletes the database, those handles point at a closed base. Only the stock tests know to forget them. Logging out is also left to one subclass, so another class can start with the previous test's user still logged in. I'd rather have the base class own all of this. Then every subclass gets it for free, and the per-class helpers can go.

In fecharBase, after the delete, I clear the whole BaseDados.Instance map, not just the entries from other threads. The main thread's handle refers to the database that was just deleted, so dropping it too should probably just make the next test open a fresh one. That is worth confirming when the suite runs. The map is raw through reflection, so I cast it to Map<?, ?>. Clearing doesn't need the key type. I also add a logout after clearing the listener. TesteEstoqueBase keeps its logout in @Before, which is harmless.

The reflection pattern of getDeclaredField, setAccessible and return now appears four times, so I pull it into a small private static helper, campoEstatico. I use it for the map, both replicators and the ReplicadorManager field. The replicator loop then becomes two direct calls, and importing Field, Map, ReplicadorManager and ControleAcesso replaces the fully qualified names. The mLinha lookup is on an instance's class, not a static field, so it keeps using getDeclaredField directly. Then the subclasses lose their duplicates. That means esquecerBasesAnteriores and the extra @After lines in TesteEstoqueBase, descartarReplicador in ServidorViewTest, and the listener resets in the view tests, along with the imports that become unused.

To verify, I'd run the subclasses together in one process, in varied orders. A stock test that triggers a background write should follow another one and still succeed. A view test that opens MainView should run after one that logged in, and should start logged out with no leftover listener.